When a user profile is deleted from the user selection list, the app still keeps that profile's id as the remembered one. The next launch then tries to open a profile that no longer exists. After deleting the remembered profile, the app should start as if none were chosen.

Right now the delete handler in UserSelectFragment removes the row from Database by the account's id, then drops the entry from the accounts list and clears the list's focus and choices. Preferences keeps whatever id was stored before. The next start reads that stored id and goes straight to a profile that was just deleted. The fix belongs in this same handler, next to the database delete and before accounts.remove(position), because the list entry is what supplies the id. I'll compare Preferences.getId with the deleted account's id and reset it to 0 only when they match. Deleting some other profile then leaves the current selection alone. I'm assuming 0 means "no profile", which probably needs a quick look at how startup reads the value.

The test should mark one inserted user as stored, which means the test's user helper has to return the inserted id. It then deletes that user through the confirm dialog and checks that a fresh launch shows MemberLoginFragment rather than the main screen.